The return flow tests are too loose. After picking a photo, nothing checks that the "添加" (add) label stays on the add tile and does not show over the picture. The details check only looks for values, not that each sits under its label. Layout regressions pass unnoticed.

Right now the return-application test picks a picture through receiveResult, settles, and checks only that the RecyclerView adapter reports two items. That count can be right while the label is drawn in the wrong tile, for example "添加" overlaid on the chosen photo. Comparing the full text of the pictures view to exactly "添加\n" pins the label to one tile. It also shows the picture tile has no text. I'm assuming Drive.texts joins visible text with newlines, the same way Kit.texts output is matched elsewhere in this file.

In the details test, the contains checks on "不想要了" and "￥75.40", plus the exact-match check on the num view, would still pass if a value landed under the wrong caption. I'm folding them into label-plus-value substrings: "原因：\n不想要了\n", "数量：\n2\n", "退款金额：\n￥75.40\n". That ties each value to its caption and lets the separate assertEquals on activity_order_return_details_num go. "包装未拆" and "风控思维笔记本" stay as plain contains checks. The exact separators still need checking against the real layouts.